In the backup font list fragment, the field that holds the BackupFontCollector is called fontManager. That name suggests a different kind of object than the collector it actually is, which makes the code misleading to read. The local font list fragment has the same mismatch. The field should be named for what it holds, in both fragments, so the two read consistently. Behavior must stay exactly the same.

BackupFontListFragment keeps its BackupFontCollector in a field named fontManager. The collector is created in onCreate and registers the MessageHandler as a listener. In onDestroy, inside a null check, the handler is unregistered and the collector is cancelled. reloadList asks it for loadFonts and hands the result to the adapter. afterTextChanged passes the filter text to it via setFilter. The type is a collector, but the name says manager. LocalFontListFragment has the same pattern with LocalFontCollector, including the sort calls. Both should be fixed together so the two fragments stay parallel.

I'm doing a plain rename to fontCollector rather than wrapping or restructuring anything, because the only problem is the name. The field is private, so each rename stays inside its own class. I still need to find every use in each file. In the local fragment that includes the sort switch and the menu handler, and the backup fragment may have uses beyond the hunks I'm touching. The ordering in onDestroy stays as it is: null check, removeListener, then cancel. I'll also check that no reflection or string lookup uses the old field name, though that is unlikely for a private field. No new test is needed. The existing behavior around loading, filtering and teardown should pass unchanged, and compiling proves no reference was missed.